On the GL screen, when the server returns a single GL entry as a field map in `segmentGL`, the app does not redisplay it. Instead it treats the payload as an entry list, which redraws the list and balance and resets the form. The entry should be recognised and shown in place without clearing, so users don't lose what they were viewing.

Two success callbacks in GLHome decide how to read `segmentGL` by looking for a marker substring. One uses `indexOf`, the other `contains`. If the marker is present, the string is parsed as a JSONObject, stored in `glJsonMap`, and passed to `setViewForGLDisplay` with `false`. Otherwise it is read as a JSON array of entries. The marker being searched for is the all-lowercase "gladtype". The field in the payload is probably spelled "gladType". The search is case-sensitive, so it never matches, and a single-entry map falls through to the array path. That fails or resets the form.

The smallest fix is to search for "gladType" in both callbacks and update the comment to match. Lowercasing the string before searching would loosen the check, and it could match unrelated text. A test should feed a `segmentGL` map carrying "gladType" and confirm the form keeps its values. It should also feed an array without the marker and confirm the list and balance redraw and the form clears.